The lesson detail screen has three faults. Leaving it by back can make onPause reload a WebView that is already destroyed. Each time full-screen video closes, the old video view stays in the video container. A logged-out tap on the question icon leaves the icon dead for good. All three should work: a clean exit, an empty container after full screen, and a working icon after the login prompt.

onPause always calls vlessonWebview.reload(). The comment I'm adding says back has already destroyed the WebView when the screen is finishing, so reloading it at that point is wrong. I'll skip the reload when isFinishing() and keep it for an ordinary pause. The Umeng page-end and pause calls stay as they are. In onHideCustomView the code hides the custom view, restores orientation, quits full screen and shows the WebView again. It never empties the R.id.video FrameLayout, so each show and hide cycle leaves a child behind. I'll call removeAllViews() on that layout at this point.

For iv_question, setClickable(false) runs before the userid null check. A user who is not logged in gets the toast and an early return, and the icon stays unclickable because no request ever goes out to make processData turn it back on. Moving the disable below the login check fixes that and still blocks repeat requests. A test should show and hide the custom view twice and expect one child, then zero, with the WebView visible each time.